The helpers in FilterStage behind the filter summary items are misnamed. The one that computes step overshoot in percent is called peakGain. The one that gives the ratio of peak frequency to cutoff from q is called dampingRatio. These names mislead anyone reading or extending the filter stages. The helpers should carry names that state what they actually compute.

FilterStage has two static helpers. peakGain(q) sets z = 0.5/q and returns 100·exp(−πz/√(1−z²)). That is the step overshoot in percent, not a gain. dampingRatio(q) returns √(1 − 0.5/q²). That is the factor that turns the reference frequency into the peak frequency, not the damping ratio, which is the z above. Every lowpass stage's summary, including LowpassTwoPoleMfbDiff, uses them to fill "FltPeakFreq" as fc times the ratio and "FltOvershoot" through formatPercent. The highpass stages divide by the ratio instead. I rename them to overshootPercent and peakFrequencyRatio.

This is a rename only, not a change in math. NaN below q = 1/√2 for the frequency ratio, and zero or NaN for q ≤ 0.5 for the overshoot, behave exactly as before. Every caller in each stage has to switch to the new names. dampingRatio is public, so any outside callers probably need a look too. Tests should pin down the documented values: about 16.3 for the overshoot and about 0.707 for the ratio, both at q = 1.